The card bindings don't compile. The click callback they override has been renamed, so `onCallbackClick` overrides no longer match anything. On the sponsored post card, the nullable post can't be passed where the opener expects a non-null one. The sponsored post card should compile again and open the post on click as it does now.

Today `SponsoredPostCardBinding` overrides `onCallbackClick(sourceId, view)`. When the tag is a `ContentHandler`, it casts it to `CustomContentViewImpl` and calls `SearchLinkOpener.openSponsoredPost` with the launcher, `item!!.post`, and "custom_content". The click interface now declares `onItemClick`, so the old override has nothing to override. The sibling bindings (weather, clock, article, article button) get the same rename, so a one-line rename here keeps them consistent.

The second issue is nullability. `post` is apparently nullable on the item, while `openSponsoredPost` probably takes a non-null post. I'm asserting it with `!!` instead of skipping the click on null, so a card with no post fails the same loud way a missing item already does. The same assertion is going into `ArticleCardBinding`.

A test should click with a handler set and a populated item and check that the opener receives that post. It should also check that a null tag still does nothing.